The hot-search list item on the home page uses a width modifier from SizeModifiers whose name does not match its use. The item should keep stretching across the full row, use the clearer full-width name, and not carry an unused import.

Right now each hot-search item in the lazy list is a Box whose modifier chain starts from SizeModifiers.fillWidth, then adds a pointerInput that runs activity.search with the tapped title. The file also imports com.garnetor.redfruitbrowser.R even though only `R$drawable` appears to be used, so that import is probably dead. The fix is to start the Box from SizeModifiers.fillMaxWidth instead, which lines up with Compose's own fillMaxWidth naming, and to drop the stray R import.

Since the helper is defined in SizeModifiers, that object probably has to expose fillMaxWidth. I still need to check whether fillWidth is kept there or renamed, and look for any other callers of fillWidth before removing it. The tap behaviour stays as it is. A quick check should confirm the item still spans the full row and that tapping it still fires a search for that title.